In the app settings manager, variables and parameters that hold an `ActivityTask` are named `session`. That name suggests a login or HTTP session, not a background task that owns a progress dialog. This misleads readers, since the class also deals with an HTTP client. The goal is naming that matches the type and leaves behaviour exactly as it is.

Two places call an `ActivityTask` a `session`. The first is the last parameter of `showConfirmDialog`: both the positive and negative click handlers check it for null and call `dismissDialog()` on it before the `entireExit` check that may close the HTTP connection. The second is the update path. When no forced-update note applies, a local `ActivityTask` is created, `showDialog("下载版本", true)` is called on it, and it runs with `execute(2)`. Having "session" sit right next to `getHttpClient().closeConnection()` makes it look like network-session handling, which it is not. I am renaming both to `task`. The parameter is only a name, so callers that pass it by position are unaffected.

This is a pure rename, so the null guards, the order of dismissal, and the dialog text all stay the same. The only risk is shadowing or clashing with an existing field or local already called `task` in those scopes. I still need to check for that, and also look at other files where an `ActivityTask` might still be named `session`, so the naming is consistent. A quick test should confirm that a confirm dialog with a null task still dismisses cleanly, and that a non-null task has its dialog dismissed.